The comments feature imports SavedItemsManager from more than one place: some reducers use `saveditems` and others use `app.saveditems`. Their method names also differ. Comments should depend on the single shared saved-items API and use its method names, so that every consumer talks to one contract.

LoadNorriLorReducer imports SavedItemsManager from `saveditems` and calls `loadSavedItems()` before it fetches anything. Neighbouring reducers do not agree. Two import from `app.saveditems`, and one calls `refresh()` where the others call `loadSavedItems()`. The cause is that the comments code is wired to more than one saved-items interface. The shared interface in `saveditemsapi` names the sync call `syncItems()`. I switch the import to `saveditemsapi.SavedItemsManager` and replace `loadSavedItems()` with `syncItems()`. The call stays where it is, ahead of the analytics tracking and the banner refresh, so it still runs whether or not loading succeeds. Keeping the old interfaces behind adapters would have left two contracts in place, so I prefer a straight migration.

Other files need the same treatment. LoadNorriLorOverviewReducer and LoadArticleCommentsOverviewReducer move to `syncItems()`. CommentModelMapper uses `hasLocalItem` in place of `isCommentSaved`. Both save reducers call `updateItemCategory` in place of `saveItem`. Any mocks in the tests probably need renaming too. A test should pin down that `syncItems()` is called exactly once per load, on both the success path and the failure path.